The OD location tracking repository no longer lines up with its DAO, whose list queries are now typed as possibly null and whose bulk delete expects a mutable list. Callers also need to read the row count and the tracking list as plain properties. The repository should compile cleanly and behave exactly as before.

Today `ODLocationTrackingRepo` exposes `getRowCount()` and `getAllODLocationTrackingArrayList()` as functions. It reads `.size` straight off the DAO's list result and hands `idList: List<Int>` directly to `deleteListOfRows`. The DAO's signatures now appear to use nullable list returns and a `MutableList` parameter. The sibling repos are being adjusted the same way: `TotalDistanceTrackingRepoNew` calls `getRowCount()` and `getAllTrackingObjects()!!`, and the attendance and OD remaining repos add `!!` and turn getters into properties. So this repo should follow the same pattern.

I'll turn both getters into `val` properties with custom getters. That keeps the JVM getter names for any Java callers, though Kotlin callers that still use function syntax need a look. I'll assert non-null with `!!` on the size read, since a Room list query probably never yields null. I'll pass `idList.toMutableList()` rather than widen the public parameter type. I'm keeping the clear-then-addAll behaviour and the logging as they are.

A test should check that the row count matches the number of stored rows, and that the list returns all rows after a fresh clear. It should also check that deleting a list of ids removes exactly those rows.